The track-label builder works on ChannelEntry values: a display name, a format label and a channel count. ChannelDescription cannot be handed to it, even though a track's description carries the same three facts. Describing a track should produce something the label builder accepts directly, without copying the data into a separate entry by hand.

Right now ChannelDescription is a final class that stands alone. Its constructor is private and empty, and it carries a static marker A along with the route helpers. ChannelEntry already holds displayName, channelCount and label. Its doc says a channel count below 1 means unknown. But ChannelEntry is final, so nothing can be a ChannelEntry except ChannelEntry itself. I make ChannelEntry non-final and have ChannelDescription extend it. Then a track description is a ChannelEntry, with no converter and no second field set to keep in sync.

The private constructor still has to chain to super. I pass null for the display name and label and -1 for the channel count, which is the documented "unknown" value. I also add a public constructor that takes displayName, label and channelCount in that order and maps them to the super's order: name, count, label. The argument order differs between the two constructors, so a test should build one and check each field lands in the right place. It should also check that a count below 1 still reads as unknown.

Callers that branch on ChannelEntry's concrete class still need a look. So do any uses of the static A marker.